The shared base class for our fragments hooks pause, resume, view teardown, the detached check and context lookup through unclear one-letter methods (A, B, g, u, l) instead of the standard support Fragment API. We want these to be the normal lifecycle callbacks and accessors. Then the resumed flag, view-gone guard, resource release and view unbinding reliably run, and subclasses stay readable and compilable.

Today BaseFragment overrides A() and B() to clear and set `resumed`, and g() to mark `viewDestroyed`, call releaseResources(), and unbind. isViewGone() combines `viewDestroyed` with u(), and onViewCreated gets `configManager` from MangaApi.getInstance(l()). These names say nothing about which lifecycle step they tie into, though @Override makes sure they match methods of the Fragment they extend. I will rename them to onPause, onResume, onDestroyView, isDetached and getContext, keeping each super call and keeping the body order. `viewDestroyed` is still set first so callbacks during teardown see the view as gone, and resources are still released before unbind, while the bound views are non-null.

Subclasses override the same odd names, and those overrides call super through them. AccountFragment and BookrackFragment override A(), and FeaturedFragment and others call l(), so they must be renamed along with the base class or they stop compiling. A test should check that pause and resume toggle `resumed`, that onDestroyView sets `viewDestroyed` before unbinding, and that isViewGone is true after the view is destroyed or the fragment is detached.